On the bill payment screen, the 90 percent checkbox stays ticked after the fields are cleared. This happens after confirming a payment, after declining it, and after pressing Cancel. The next payment then starts with an amount scaling that nobody chose for it. Clearing the form should also untick that box, so each payment really starts fresh. The selected type should stay as it is.

Right now there are three clearing paths: the confirm button in the payment dialog (after the dial intent and the toast), the decline button, and the cancel(View) method. All three empty editText, editText1 and editText2, or the three EditTexts in cancel. None of them touch R.id.checkBox. The box scales the amount field, so once the amount is wiped a leftover tick means the next entered amount is probably handled as already scaled. The cancel comment even says the checkbox is deliberately kept, and that choice is the bug. I'll add an unchecking call at each of the three spots and rewrite the comments to match. I won't pull the clearing into a shared helper. The dialog handlers and cancel look up their views differently, and three one-line additions keep the change small. Calling setChecked(false) could fire the box's change listener. That listener probably rescales the amount field, but the field is already empty by then, so I clear the text first. The chosen type and billpay are left alone. Tests should tick the box, then go through the positive dialog button, the negative button and Cancel in turn, and check the box is unticked each time while the radio selection is kept.